InputFieldContent stores its interaction source under an unclear type name, androidx.compose.foundation.interaction.m, in both the field and the constructor. That makes the slider input code hard to read and inconsistent with Compose APIs. It should refer to the actual interaction source type.

Today InputFieldContent holds interactionSource as androidx.compose.foundation.interaction.m and takes the same type as its eleventh constructor argument, next to SliderColors and the padding and corner floats. The name m says nothing about what the object is. Because the field is only stored and handed on, it should be the Compose MutableInteractionSource. So I retype both the field and the parameter to androidx.compose.foundation.interaction.MutableInteractionSource. The assignment order and changedFlags stay the same. I am not adding a wrapper or an alias, because sibling classes like CollapsibleContent, ButtonLambda2, ToggleLambda, ButtonComposable and TextInputContent move to the same type in step. If they kept m while this one changed, values could not pass between them.

Other unclear names near this code, such as the material3.w colors argument elsewhere, are outside this task, and I leave them alone. Every place that constructs InputFieldContent, and every other remaining reference to interaction.m, still needs a look so the project compiles against one type. A test should build an InputFieldContent with a real MutableInteractionSource and check that the interactionSource field holds that same instance.